The chat module calls EventBus and RxJava through opaque short-letter methods and types, such as EventBus.a().c(this), rx.c_2, rx.e.a_2.c() and .b(...). This makes it hard to read, review or change the startup and push-handling paths. The same calls should use the libraries' real, readable API names, with no change in behavior, to match the cleanup going on in other modules.

Today onCreate checks EventBus.a().c(this) and calls EventBus.a().a(this) only if that check is false. The push handler posts new ChatEvent2(5) through EventBus.a().e(...). The database setup builds rx.c_2.a("initChatDataDB").a(rx.e.a_2.c()).b(...) and then calls .a(onNext, onError) on it. Judging from the sibling modules being converted the same way, these letters probably map to isRegistered/register/post on getDefault(), to Observable.just, to observeOn(Schedulers.computation()), to doOnNext and to subscribe. The semantics must stay as they are. The register guard still prevents double registration. The database is still opened off the main thread on the computation scheduler, using the app context. onDatabaseReady and logDbError remain the subscriber callbacks.

The one spot that needs care is .b(...). In other places .b maps to filter. Here the lambda calls openDatabase, which returns void, so it must be doOnNext. That way the string "initChatDataDB" still flows through to onDatabaseReady. The return type of createDatabaseObservable becomes rx.Observable<String>. Any callers elsewhere that still use the old names probably need a look. A test should check three things: a second onCreate does not register twice, a "msg" push posts ChatEvent2(5) while a null type posts nothing, and onDatabaseReady receives "initChatDataDB".